Right now, getting a RalbeZaBinding2 for the host store screen means the caller has to inflate the fragment_host_store layout by hand and then wrap the view. Callers should be able to create the binding from a LayoutInflater in one call, with optional attachment to a parent, the same way other bindings work.

Right now RalbeZaBinding2 has only a public constructor that takes an already-inflated root View. That constructor calls mapBindings with 19 slots and the viewIdIndexes table, then hands off to the private constructor. Every caller has to know that this binding belongs to R.layout.fragment_host_store and has to inflate that layout itself. I'm giving the sibling bindings in the package, such as CategoriesListBinding, MapPickerBinding and SearchResultsBinding, the same static inflate(LayoutInflater, ViewGroup, boolean) factory, so this one should match them.

The factory always inflates with attachToRoot set to false. If attachToRoot is true, it calls root.addView afterwards, so the view passed to the constructor is always the layout root and never the parent. The file needs new imports for LayoutInflater, ViewGroup and the app's R class. One edge case: a null root combined with attachToRoot set to true would throw, and that is probably acceptable. A test should check three things: the returned binding's root is the inflated layout, it gets added to the parent only when the flag is true, and it is not attached when the flag is false.